The focus-lost overlay still reads and writes shared game state through the applet (`app`), while the other dialog screens are moving to the shared `GameState` holder. It should reach the back buffer, GUI forms, canvas size, input flags and screen stack through `GameState`, so that everything shares one consistent source of state.

Right now `FocusLostScreen` copies `app.backBuffer` into a dimmed `overlay` at `fadeBrightness(0.5F)`. Each step it repaints that overlay and centres `guiForms[9]` using `canvasWidth` and `canvasHeight`. Then it either pops the screen when there is no parent and `needsRedraw` is set, or, when there is a parent and `mouseDown > 0`, it resets to a `HueGradient` leading back to the parent. Every one of those reads goes through `app`. MessageDialog, ConfirmDialog and QuestionDialog are being pointed at `GameState` for the same members, so leaving this screen on `app` would split state access across two places.

I'll make a mechanical swap of every `app.` member to `GameState.` and leave the logic untouched: same form index, same centring math, same 0.5 fade, same two exit conditions. I'm not restructuring anything here. The thing to verify is that `GameState` really exposes `backBuffer`, `guiForms`, `canvasWidth`, `canvasHeight`, `needsRedraw`, `mouseDown`, `popScreen` and `resetToScreen` as statics with the same meaning. A test should pin down that, with a null parent, a redraw request pops the screen, and that with a parent, a mouse press transitions back.